ApplicationItemActivity no longer compiles against its reworked view model. The application item and download-group LiveData are now exposed through getter functions instead of properties. The activity should subscribe through those getters so the build succeeds and the screen behaves as before.

The activity observes `mModel.applicationItem` and `mModel.downloadGroupLiveData` with property syntax. That works only while the view model offers them as properties or Java-style getters. The view model is probably being rewritten so these are plain functions named `getApplicationItem()` and `getDownloadGroupLiveData()`, and property access no longer resolves. I could instead turn them back into `val` properties in the view model. However, the meter, payment and application-menu activities, and two of the account activities, are switching to explicit getter calls, so I will follow that convention here too.

Only the access changes. The `when` branches on `res.status` stay as they are, including the ClassCastException note for a non-ApplicationItem SUCCESS and the "Документ сохранен" toast. I still need to check that each getter returns the same LiveData instance on every call. If it builds a new one, the observer would subscribe to a stream nothing updates. A test should confirm that a SUCCESS posted to the download group reaches this observer.